The argument-matching methods in the Task2$frame module body wrap every `instanceof` test in a redundant extra pair of parentheses, as in `if ((arg instanceof Symbol))`. This makes the selector cases noisier to read and review than they need to be, and it is inconsistent with ordinary Java style. I want these conditions written plainly, one set of parentheses, across all the single-, two- and four-argument match cases. Behaviour must not change at all: the same checks, in the same order, with the same return codes.

The match methods switch on a selector and, for each case, test whether an argument is an instance of the expected type (Task2, Symbol, Component or String). When a test passes they fill context.value1 and so on, set context.proc, and return 0. The single- and two-argument Symbol cases that fail return -786431. Every one of those tests is currently written with doubled parentheses, `if ((x instanceof T))`. The inner pair does nothing, because the `if` already needs its own parentheses and `instanceof` binds as a complete boolean expression. The only effect is clutter, which shows most in the nested four-argument case, where four such conditions stack up.

The fix is purely syntactic: I drop the inner parentheses and leave everything else alone. I keep the nested structure of the four-argument check on purpose. The comment there says the checks run in argument order and stop at the first failure, so only the earliest mismatching position is reported, and the context slots fill one at a time. Merging them into a single `&&` condition would lose that per-position reporting. I also leave the comment in the selector-5 case unchanged, since it still describes why only a Symbol is accepted.

There is no semantic edge case, because removing redundant grouping around one boolean expression cannot change how it evaluates. No other files depend on this formatting. A test only needs to confirm that nothing moved. A Symbol argument for selectors 3 and 5 still returns 0 and sets the context, and a non-Symbol still returns -786431. In the four-argument case, a mismatch at each position still yields its own position-specific result, as before.